The H5 service fragment no longer compiles against the current base and common modules. The fragment base class now takes a presenter type parameter, and the header view model's action-bar settings use different field names than the ones this fragment sets. As a result, the H5 service page breaks the build. It should compile again and behave as before: a non-homepage header with no tab layout, the right action-bar config for Xinhunan and other builds, the title taken from the fragment arguments, and the configured top-bar background. The same migration is happening in the sibling H5 and news fragments.

The Kotlin H5ServiceFragment extends BaseMvpFragment with no type argument. Its initHeaderView fills a FragmentHeaderViewModel using names that the model no longer seems to offer. Those are isShow, actionBarParams.actionBarItems, titleString, isShowActionBarStyle and actionBarBg. The sibling fragments are moving to isHomePage, actionBarParams.configArrayRes, title, showBackground and backgroundRes. Examples are H5MainFragment and CloudNewsIndicatorFragment, and they show the target vocabulary. BaseNewsIndicatorFragment now declares BaseMvpFragment<P> with P extending BasePresenter, which tells me the base fragment is generic. So the problem is API drift, not behaviour. This fragment simply never got migrated.

This fragment has no presenter of its own, so I'll parameterise it as BaseMvpFragment<BasePresenter<*>>. The star projection is the least committal choice, and it avoids inventing a dummy presenter class. H5MainFragment stays on the raw type in Java, but Kotlin does not allow raw types, so a projection is needed here. For the header I map each old field onto its new counterpart one-for-one. isShow = false becomes isHomePage = false, which matches what H5MainFragment sets for a non-home tab. The other mappings are actionBarItems to configArrayRes, titleString to title, isShowActionBarStyle to showBackground, and actionBarBg to backgroundRes. The conditions stay as they are. These are the sIsXinhunan branch, the negated is_only_homepage_show_topbar_bg flag, and the is_show_other_topbar_bg guard. Only the field names change.

One thing to check is that isHomePage is really the meaning the old isShow carried. I'm going by the sibling fragments there. Another is that BasePresenter is generic in Kotlin's view, because the star projection only makes sense if it is. A test should build the header with a title argument. It should then assert that the model carries that title, has isHomePage false, uses the right config array for the Xinhunan flag, and sets backgroundRes only when the resource flag is on.